The parameter-reading code in the search applet is cluttered with redundant casts. `readParameters` keeps every applet parameter in a local declared as `Object`, so each use has to cast it back to `String`. The search routine also stores the "searching" status text in a throwaway local before passing it to the status label. Behaviour is fine, but the noise makes the code harder to read and maintain. The goal is a cleanup that keeps behaviour exactly the same: the same parameters, defaults and status text, with less clutter.

In `readParameters`, the local `o` is declared as `Object` and assigned the result of `getParameter` for each key: BACKGROUND, FOREGROUND, LIST_BACKGROUND, LIST_FOREGROUND, LABEL_TEXT, DISABLE_PARSESEARCH, DISABLE_FASTSEARCH and LANGUAGE_FILE. Every use then casts `(String)o`, whether it goes into `parseColor`, into `theLogoText`, into the `equalsIgnoreCase("true")` checks or into the `Language` constructor. `getParameter` on an applet returns a `String`, so the `Object` type buys nothing and forces a cast at every site. The cause is just that loose declaration.

The smallest fix is to declare `o` as `String` and drop every cast. I could have introduced a helper per parameter type or renamed the variable, but that reshapes more code than the problem needs. Retyping the local keeps every null check, every default and the fallback to "english.txt" exactly as they are. The casts could never fail at runtime, so removing them changes no behaviour. The remaining code in the method should still be checked for any later use of `o` that relies on it being `Object`. That is unlikely, but the compiler will flag it if so.

In the search path, `name` only carries `theLanguage.SEARCHING()` into `theStatusLabel.setText`. Inlining the call is equivalent, provided nothing later in that method reads `name`, and I should confirm that before inlining. There is nothing new to test. An existing or quick check that colours, the label text, both disable flags and the language file are still honoured from parameters, and that the status label shows the searching text, is enough to pin the behaviour down.